The login screen and the other screens that listen for app-wide events still talk to an event bus that lives inside the app's own utils package. Event kinds are bare integers: 1 means user info was refreshed after login, 2 carries a WeChat code, and 3 means a VIP purchase succeeded. These numbers are easy to mix up, and they duplicate what the shared control library already provides. The screens should use the shared library's change notifier and refer to events by name. Login, WeChat sign-in and post-payment refresh must behave exactly as they do today.

Right now LoginActivity implements DataChangeCallBack from the app's utils.DataChanger package. Its change(int type, Object data) switches on 1 and 2. Case 1 dismisses the loading dialog and finishes the activity. Case 2 shows a LoadingDialog and sends data.toString() to Http.get().weChatLogin. After getUserInfo succeeds it broadcasts change(1, "loginOk") and stores isLogin, and this activity hears that broadcast itself. LoginSMSActivity, MainActivity, DiyVoiceActivity and PayActivity use the same numeric protocol, and PayActivity also reacts to 3.

The shared library under ps.center.control.pos.DataChanger has the same callback and manager, plus an enum, Constant, with the event names. I'll switch the imports there and change the callback signature to change(Constant type, Object data). Because the signature changes, every implementer has to move in the same step, or the build breaks. So all of these activities change together, and anything else still on the old package probably needs a look too. The mapping is 1 to UPDATE_USER_INFO, 2 to GET_WE_CHAT_CODE, and 3 to VIP_SUCCESS. In LoginActivity's switch, the case labels use the bare enum names, which Java requires for an enum switch. I'm keeping the existing control flow exactly as it is. The comments that mention numeric types get the names instead.

Edge cases stay as they are. GET_WE_CHAT_CODE still assumes data is non-null. A listener that gets an unhandled constant simply ignores it. Registering and unregistering with DataChangeManager should work the same way in the library version, but that is worth checking. A test should check two things. First, that a GET_WE_CHAT_CODE event followed by a successful getUserInfo sends out UPDATE_USER_INFO. Second, that UPDATE_USER_INFO closes LoginActivity and dismisses the dialog.